After tapping a chat push, the app opens the chat as expected. But when the user backs out to the map and the activity is later stopped and started again, the chat pops up again on its own. The chat should reopen only when the user asks for it.

In the map fragment's onStart, the code reads activity?.intent?.action and calls presenter.openChat() whenever the action is "belveto_open_chat". The intent stays on the activity, so every later onStart sees the same action and opens the chat again. A push notification is a one-time request, not a lasting state. The simplest fix is to consume it: set the intent action to null before calling openChat, so the next start finds nothing to act on. I prefer clearing it over adding a separate "already handled" flag on the fragment, because a fresh fragment would lose that flag. A new push probably still triggers correctly through a new intent, but the onNewIntent path still needs a check.

In PushJobTest, after the driver's message shows up, the test presses back, waits until no ChatFragment remains, and cycles pause, stop, start, resume. It then waits briefly and asserts that no ChatFragment exists. That locks in "opens only when asked."